Several calls in the code pass bare numbers where Android defines named constants. Examples are the mode argument of getSharedPreferences, Toast durations, dialog button ids, layout parameter sizes and system service names. Readers must remember what 0 or -1 means, and some of these spots carry comments only to explain the number. The values should be spelled with the platform's named constants so the code reads for itself, with no change in behaviour.

In this bookshelf activity, three places open the package-named preference file with getSharedPreferences(getPackageName(), 0). These are the sort-order change handler, the sort dialog setup and the restore path in the creation logic when no saved orderBy is in the bundle. One of them has a comment explaining that mode 0 is MODE_PRIVATE. The value 0 is exactly Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It also makes that half of the comment redundant. I keep the part about the same file holding the scroll and expand keys, because that is still useful.

I'm making the same kind of swap wherever the project uses such numbers. Other preference files such as "VersionUp", "fontDownloadInfo" and "bookshelvesSetting" get the same mode change. Toast's 0 becomes LENGTH_SHORT, getButton(-1) becomes AlertDialog.BUTTON_POSITIVE, LayoutParams(-1, -1) becomes MATCH_PARENT, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The tests that read preferences directly should use the same spelling. Each file needs Context imported if it doesn't already import it, and I still need to check that per file. I'm leaving resource ids like 2131755648 for a separate pass, since mapping them to R names needs care. No new test is needed. The existing preference and sort tests should pass unchanged, which confirms the replacements mean the same thing.